The static imports from DashboardTest in this test file are out of alphabetical order: the import of A sits after E instead of before B. Reorder them so the block sorts cleanly, which keeps style checks and IDE import optimisation from flagging or churning it.

Right now the file statically imports B, C, D and E from DashboardTest, then A, then app, dashboard and idle. Every other entry follows a sorted sequence, so the import of A is the only one out of place. It most likely got appended when someone needed it later. Behaviour is unaffected, because Java doesn't care about import order. The problem is that an import-order lint or an IDE "optimize imports" pass will flag or rewrite the block, and that adds noise to unrelated changes.

The fix is to move the A import to the top of the DashboardTest group, ahead of B. The other imports stay exactly as they are, and nothing else needs to change. I'm not going to switch to a wildcard import: that hides which members the test actually depends on, and style rules often forbid it. There's no new behaviour to test. The only check is that the file still compiles and its tests run the same as before.